The HTML capture path (the WebView client and the capture task) hands its result back through an opaque x5.PendingResult type. That type is hard to follow and ties these classes to unclear internals. The capture should report its bitmap through a standard, typed Kotlin coroutine continuation, so that callers can suspend on it and cancellation is respected.

Right now HtmlCaptureWebViewClient stores a PendingResult, while its constructor takes a PendingResultImpl. It passes that callback on to HtmlCaptureTask. The task checks isActive() and then calls complete(null, bitmap) when it succeeds, or complete(null, null) when it fails. The result type is untyped, and the naming gives no hint of what the first argument means. I am switching both the field and the constructor parameter to CancellableContinuation<Bitmap>. The continuation already offers isActive() and resume(value, onCancellation), so the existing guard stays as it is. Success becomes resume(bitmap2, null) and failure becomes resume(null, null). I keep the failure outcome as a null bitmap because that is how the current behaviour signals it.

Other code has to move with this. In HtmlCaptureTask the field and constructor change, and it swaps s3.Intrinsics for kotlin.jvm.internal.Intrinsics. The place that creates the client probably becomes a suspendCancellableCoroutine block, and that still needs a look. A test should check three things. A successful capture resumes with the scaled bitmap. A failure resumes with null. A cancelled continuation is never resumed.